Creating a WAV writer fails at once, and the files it is meant to produce are not valid WAV files anyway. The header is missing its chunk identifiers ("RIFF", "WAVE", "fmt ", "data"), so players and parsers reject the output. Construction should succeed, and every file should start with a standard 44-byte RIFF/WAVE header whose size fields track the audio written. Also, the public flag that turns on rewriting the header after each write has a name that suggests exception behaviour. It should be renamed so callers can tell what it controls.

The WavOutputStream constructor writes 44 placeholder bytes through the FileOutputStream. It then opens a RandomAccessFile on the same path to fill in the header. The mode string it passes is empty, and RandomAccessFile rejects any mode other than its documented ones, so the constructor throws before any header is written. Even past that, the four chunk tags are written as empty byte arrays. Only the integer and short fields reach the file. The header therefore comes out shorter than 44 bytes and every field lands at the wrong offset. updateHeader probably seeks to fixed offsets for the size fields, so it would also patch the wrong bytes. The fix is to open the file with "rw" and write the four-byte ASCII tags 'R','I','F','F', 'W','A','V','E', 'f','m','t',' ' (with its trailing space) and 'd','a','t','a' in their places. With those in, the fixed header fills exactly the 44 bytes reserved up front.

The boolean throwException only decides whether the three write overloads call updateHeader. The comment above it already says so. I'm renaming it to autoUpdateHeader rather than adding a second flag or changing how the three methods branch. The behaviour stays the same and only the name becomes honest. Because the field is public, every other place in the project that reads or sets throwException has to be updated too, and I still need to search for those callers. The default stays true.

A test should construct the stream on a temporary path, write a few bytes, and read the file back. It should check that bytes 0–3 are "RIFF", 8–11 are "WAVE", 12–15 are "fmt " and 36–39 are "data". The file length should be 44 plus the audio written. The RIFF size should be the data size plus 36 and the data size should equal the audio length, both little-endian. A second case should turn autoUpdateHeader off and confirm the size fields keep their values from construction.